DriverHomePresenter builds its combined screen state with calls to a one-letter method `t` whose meaning is unclear. This hides that two sources are seeded with an empty value. The operator should be named for what it does, matching the rest of the codebase, without changing behaviour.

Today the `single` stream (dataSession.singleResult mapped and turned into an Observable) and the `state` stream (dataSession.stateSubject mapped) each end in `.t(Optional.empty())`. The comment below says combineLatest waits for all six sources before emitting. So these calls must make each source emit an empty Optional at once, or the home screen would stall until both data sources produce something. That is exactly what startWithItem does. I'll write that name so the seeding is visible, as is being done for the same pattern in ComposePresenter and TransitionFactory.

I'll leave the `arguments` line alone. There `t` takes an Observable (getScreenArgs() mapped), not a single item, so it is probably a different overload and needs its own look before renaming. This is only a naming change. A test should pin down that the combined stream emits once with empty Optionals for single and state before singleResult or stateSubject produce anything, as long as the other sources, refreshTrigger included, have emitted.